The fields of the CSV-backed record class SkillData are misnamed. The parser fills element, tier, cost, cooldown, power and range, but these columns do not hold skill stats. They look like a tag, a kind, an x/y position, a type and the scene to go to next. Anyone reading code that uses these fields is misled about what the numbers mean. The fields and the parser's doc comment should be renamed to match the real meaning of the columns. Parsing behaviour and the stored values must not change.

Today parseLine skips the first column. It then reads the name and six comma-separated numbers in a fixed order: two bytes, two ints and two shorts. After those it reads r,g,b, which are combined into color. The values are right; only the names are wrong. Going by how the data is used, the columns are probably a tag, a kind, an x and y coordinate, a type and a nextScene index. The old names element, tier, cost, cooldown, power and range suggest combat stats that this data never held. This is part of a wider naming cleanup. LevelRecord gets the same treatment, where type/level/power and x/y/cost become actionType/trigger/chance and cost/value/delay.

I will keep each field's Java type and position exactly as it is, so the parsing is unchanged. That means tag and kind stay byte, x and y stay int, and type and nextScene stay short. The narrowing casts stay where they are. Only the identifiers and the doc comment describing the column list change. I am not renaming the class itself or restructuring the parser, because that would widen the change for no gain. The comment will still say the line describes a skill. I will leave that wording for now rather than guess a better class-level name.

Every reader of the old field names elsewhere in the project has to be updated in the same pass, or the build breaks. I still need to search for all uses of element, tier, cost, cooldown, power and range on SkillData instances. A test should parse a known line and check that tag, kind, x, y, type, nextScene and color hold the same values the old fields would have held.